The full-text download worker in the FulltextDownlaod class is hard to read. Its local variables take the names of their own types. The queued item is called FulltextModel, which is also the class name. The content record being written is called bk_Content, which is also its type. Anyone reading putTask or the worker loop has to work out, line by line, whether a name means the class or the instance. The code should read clearly, with no change to what it does: queueing, skipping books already downloaded, storing each page, and writing the record row must all stay exactly as they are.

Today putTask builds a new FulltextModel from bid and title and stores it in a local also named FulltextModel. Inside a lock on fulltextQueue, it checks whether the book is already queued, marks the bid "0" in downloadEpcFullMaps, pushes the item, and calls notifyAll. The worker pops an item into another local named FulltextModel. If isDownload reports the bid as done, it clears the map entry and moves on. Otherwise it fetches the JSON through getEPCFullText. For each entry in "docs" it fills a local named bk_Content, then runs the insert into bk_contextRecord. In every case it finishes by removing the bid from the map. Java accepts a local that shadows its type name, but then FulltextModel.bid reads like a static field access, which it is not. That ambiguity is the whole problem.

I will rename the queued item to task in both places and the page record to content. These names say what each object is for. I considered names based on the type, like model or fulltextModel, but those repeat the class name in a different case and are easy to misread. The renaming stays inside the two methods. No field, method signature, SQL text, JSON key, or log string changes, and the synchronization on fulltextQueue stays where it is.

The main risk is missing a reference. After I rename the declaration, any leftover FulltextModel.bid would still compile if the class happened to have a static field named bid, and it would then mean something different. So I have to catch every use: isDownload, the early remove, getEPCFullText, Setbid, Settitle, sqlEscapeString, and the final remove. The content object needs the same care through its four setters and dbUtil.Create. The other files being cleaned up in this pass, such as epcDownload, epcImage and DeviceUtil, are independent of this file.

There is no new behaviour for a test to cover. Still, a check is useful to prove nothing moved. Queue a bid and title, feed in a stubbed full-text response with a few docs, and confirm three things: each stored row has the right bid, title, pindex and &lt;br/&gt;-converted content; the bk_contextRecord row carries the docs count; and the bid leaves downloadEpcFullMaps afterwards. A second case should show that a bid reported as already downloaded is skipped and removed from the map.